A one-shot alarm (no repeat days) should ring at the time it was saved for, not at a recomputed "next" time. Once that time has passed by the device clock, the alarm must not be put back into AlarmManager. This matters even when the service clock lags behind, because otherwise an alarm that already rang can be rescheduled and ring again.

Today scheduleAlarm defaults triggerAt to getNextAlarmTimeMillis(bean). It only skips beans that fail needsSchedule() and triggers equal to Long.MAX_VALUE. For a one-shot alarm, that computed "next ring time" probably comes from a clock that can lag the wall clock (the service time). So after the alarm rings, a resume can still see it as upcoming and call setAlarmClock with it again. I'll make the default trigger for a one-shot (repeatDays == 0) with a non-negative id the stored firstAlarmClockTime. Repeating alarms, and the morning/night alarms that use negative ids, keep using getNextAlarmTimeMillis. I'll also refuse any triggerAt at or before System.currentTimeMillis(), so a time the wall clock has passed is never scheduled, whichever way it was computed.

Callers and fixtures that relied on firstAlarmClockTime being 0 now get nothing scheduled. The receiver test's alarm needs a future stored time, such as the next minute. A Home test should insert a one-shot just past the wall clock but ahead of the service time, then pause and resume. It should check that the alarm is still shown as next while scheduledAlarms stays empty.